The provider that builds the out-of-context tester, in both its local and remote create paths, copies `this.context` into a local variable and parks the `OUT_OF_CONTEXT_TESTER_ENABLED` flag in a temporary before checking it. These one-use locals make the two methods harder to read and to compare with each other. I want both methods to read the field and the flag directly where they are used. Behaviour must not change: the same context is wrapped and used to initialise flags, and the same flag gates tester creation.

Right now `createLocal` and `createRemote` both start by assigning `this.context` to a local `context`. They pass it to `ObjectWrapper.wrap` and `Flags.initialize`. Then each assigns `Flags.OUT_OF_CONTEXT_TESTER_ENABLED` to a local `flag` of type `Flag`, used only inside the `ClientSettings.flags().get(...)` check. None of these locals is reassigned or reused, so they only add noise. The `Flag` import exists only to give that temporary a type.

The plan is to use `this.context` directly in the wrap and initialise calls, put the flag constant inside the `get` call, and drop the `internal.Flag` import, which then has no use. I am not extracting a shared helper for the two methods. They differ in what they do after the check: the local path loads the tester, while the remote path calls `clientApi.createOutOfContextTester` with `wrappedContext`, `adapterCreator` and `234310000`. A plain inline edit keeps the change mechanical. I keep the `wrappedContext` local, because the comment says the wrapper is reused for the remote create call.

Order matters for the edge cases. The context is wrapped first, then `Flags.initialize` runs, then the flag is read. That sequence, whose last two steps the comments ask for, must stay the same. `this.context` is read twice instead of once, which is harmless as long as nothing reassigns the field between the two reads; I probably want to confirm that. A test should check that with the flag off, neither path produces a tester. With it on, the remote path should pass the wrapped context and `234310000` through unchanged.